The contact-support bottom sheet should keep checking the phone field against the country chosen in the picker, and keep refusing to submit with a bad number. It has to match the phone validator and country picker APIs now used across the project, or the form stops working.

Right now the submit path checks three things in order: the name in inputTwo with isValidName, the email in inputOne with isValidEmail, and the phone in inputThree with isValidPhone. Only if all three pass does it look at the description, where an empty inputFour shows "Please add description". Separately, setEditText_registeredCarrierNumber links inputThree to countryPicker, so the number is read against the selected country code. The validator and picker entry points probably go by different names now. If so, these two calls are the only places in this sheet that need to follow. I plan to point the sheet at the current names rather than keep old-name aliases alive on the other side.

The short-circuit order and the description check stay exactly as they are. Before relying on the new validator method, I still need to confirm that it returns a Boolean and that it shows its own field error the way the old one probably did. I also need to confirm that the sheet's binding setup still works with the CountryInputBinding.bind factory. A test should cover three cases. An invalid number for the selected country must block submission. A valid one must reach the description check. Changing the picker's country must change which numbers are accepted.